In the early-life "my services" list, rows sometimes show product lines they shouldn't: an internet, phone or video label, or the "no services" message, appears on a row whose account has no such value. Each row should show only the labels that match its own data.

The bind logic in EarlyLifeServicesAdapter sets textFirst, textSecond and textThird visible with the internet, phone and video product text when those strings are non-empty. It sets textFirst, textSecond and textThird visible only when their product is non-empty, and sets textFourth visible only when all three are empty. It never hides any of them. Because BindingListAdapter probably recycles row bindings, a row once bound with a product keeps that TextView visible, with stale text, when it is later rebound to an item lacking that product. The same goes for textFourth after an empty item.

The fix is an explicit else branch on each check that sets the view GONE. That way every bind fully determines all four views, whatever state the recycled binding held. I'm choosing GONE over INVISIBLE because the missing lines should collapse and not leave gaps. A test should bind one holder to a fully populated item and then to an empty one, and the reverse, then assert each TextView's visibility.